The Robolectric tests for NormalWebViewActivity are hard to read because of one-letter names. The activity field is `a`, the test URL constant is `A`, and the intent parameter of the `open` helper is `i`. Lines such as `a.findViewById(...)` and `assertEquals(A, ...)` make readers stop and work out which is the activity and which is the page. Sibling web-view and login test classes are being cleaned up in the same way. This test should use descriptive names as well. No test's behaviour or coverage should change.

The test class holds a static URL constant `A` set to "https://s.example/a", a `NormalWebViewActivity a` field, and a `WebView web` field. The `open(Intent i, String... history)` helper sets the intent's class, builds the activity with Robolectric, and pulls the WebView out of the `rl_content` container as its first child. It then pushes any given history entries onto the shadow WebView. `clickBack()` clicks `rl_back` and returns whether the activity is finishing. Four tests use these helpers. They cover title visibility and the received title, link handling for http and non-http schemes, the back button and back key, and closing the activity when no url is given.

Nothing is broken here. The problem is that the names are too short. `a` and `A` differ only in case, and they show up in the same statements, for example `open(new Intent().putExtra("url", A), A, ...)` next to `a.findViewById(...)`. That makes the assertions harder to scan than they should be. The neighbouring test classes in this change get the same treatment: BaseWebViewActivityTest, FaceCheckResultActivityTest and ReplaceWeChatActivityTest. So I want consistent vocabulary across them, which means `activity` for the activity under test and `intent` for intents. For the URL constant, the base web-view test has two pages and uses FIRST_PAGE and SECOND_PAGE. This class has only one page, so `PAGE` fits best. Using FIRST_PAGE here would suggest a second page constant that doesn't exist.

I considered renaming more aggressively, for example pulling "https://s.example/b" into a constant as well. I also considered reshaping helpers, such as turning `clickBack` into something that doesn't return `isFinishing`. I'm keeping this a pure rename. Literal strings like "https://s.example/b" and "weixin://pay" already say what they are. Changing helper shape would mix a behavioural edit into a readability pass and make review harder. `web` and `clickBack` are already clear, so they stay as they are.

The risk in a rename like this is missing a spot. Because `a` and `A` differ only in case, a careless search-and-replace could hit one where the other was meant. Each use has to be checked. Every call to `findViewById`, `isFinishing`, `onKeyDown`, `getPackageManager` and `shadowOf(...)` on the activity becomes `activity`. Every URL argument and every `getLastLoadedUrl`/`getUrl` expectation becomes `PAGE`. That includes the varargs history passed to `open` in the back test. The `backGoesBackInHistoryOrCloses` test reassigns the activity by calling `open` a second time, so the field rename has to cover that path too. The constant is package-private static, and no other class should refer to `NormalWebViewActivityTest.A`. A quick compile of the test sources would confirm that.

Outside this file, the other test classes are renamed in parallel. Their lambda parameters, EventBus subscriber method names and small helpers like `tv(id)` all get spelled out. The subscriber rename from `on` to `onEvent` probably matters only if something else looks them up by name. EventBus uses the `@Subscribe` annotation, so it should be fine, but it's worth a look.

For verification there is no new behaviour to pin down. The existing assertions are the guard. The four tests in this class should pass exactly as before with the same expected values. If they compile and stay green, the rename kept the meaning: title hidden when `isShowTitle` is false, non-http links opening an installed app only when one resolves, back walking history or closing, and a missing url finishing the activity.